Formatting a date in GMT changes how other dates are shown later. The function that takes an `isGmt0` flag sets a time zone on the shared formatters for Vietnamese, Korean and other locales, and that zone stays on them. Later calls that use the same formatters then show the wrong zone until something sets it again. The GMT/local choice should apply only to that one call, so other date functions always print in their own zone whatever ran before.

Today the `isGmt0` path picks a shared formatter by locale: `DateSDF` for Vietnamese, `DateEnSDF` for Korean, and `DateEnSDFMmDd` for everything else. It writes either GMT or `TimeZone.getDefault()` into that formatter's `timeZone` before formatting. The existing comment says the zone persists into later `formatDate`, `parseDate` and `formatDateCurrentTimeZone` calls. So output depends on call order, and with concurrent callers one call can format with another's zone.

I'll clone the chosen formatter inside each branch, set the zone on the clone and format with it. The shared objects are then never touched. Setting the zone and restoring it afterwards would still leave a window, and the restore would be skipped if `format` threw. Building a fresh `SimpleDateFormat` would mean repeating each pattern and locale, while `clone()` copies both. It also clones the internal calendar, so setting the zone on the copy does not leak back. The cost is one allocation per call, which is fine here.

Two functions further down also format with `DateSDF` in their Vietnamese branch. They relied on whatever zone `DateSDF` held, which mixes up its role. I'll point those branches at `DateSDFNoTimezone`. It is probably already defined alongside the others, but I need to confirm its pattern and locale match `DateSDF` so the Vietnamese output format does not change. Their Korean branches keep using `DateEnSDF`. A test should call the GMT path with `isGmt0` true under each locale branch, then call the other formatters and check they print in their own zone. It should also check that `isGmt0` false gives the device default zone.